Notebooks shared with users or classes whose names contain a comma get parsed wrong. The name is cut off at the first comma, and any text after it is lost. Request URLs for updating, deleting and unsharing a notebook are built with the device's default locale, so on some locales the notebook id may not be formatted with plain ASCII digits and the server path breaks. Separately, the class overrides equality by id but not hashing, so notebooks misbehave in hash-based collections. These should all work regardless of names or device locale.

Right now `Notebook` rebuilds its shared users and classes from pipe-separated entries. Each entry is split on every comma, then `info[0]` is parsed as the id and `info[1]` is taken as the name. A name like "Smith, John" therefore comes through as "Smith", and the rest is silently dropped. The id always comes first, so the cleanest fix is to split with a limit of 2. The first field is the id and everything after the first comma is the name, commas included. A name containing a pipe would still break the outer split, but that delimiter is the server's format and I won't change it here. From the lines I'm changing, `info[1]` is the last field read, so the limit of 2 is probably enough, but I'll confirm nothing further down reads more fields.

The URLs in `upload` (the PUT path), `delete` and the unshare delete all call `String.format` with `%d` and the default locale. Under locales that use non-ASCII digits, this can produce an id the server won't route. Passing `Locale.US` pins the output to ASCII digits. I prefer that to building the path by concatenation, because it keeps the existing format strings intact. It means importing `java.util.Locale`.

`equals` compares only `id`, yet `hashCode` isn't overridden. That breaks the contract, and `HashSet` or `HashMap` lookups of equal notebooks can fail. Returning `id` from `hashCode` matches `equals` exactly and costs nothing.

Tests should check that "5,Doe, Jane" parses to id 5 and name "Doe, Jane" for both users and classes. They should check that URLs built under a locale such as Arabic still contain ASCII digits. They should also check that two notebooks with the same id, compared through `equals`, have equal hash codes and dedupe in a set.